In BuyPointsListener, two Toast.makeText calls pass the duration as the bare literals 0 and 1. A reader cannot tell these are short and long durations without checking the Android docs, and lint flags them. The calls should state their intent clearly, and what users see should stay the same.

When the points were already spent, BuyPointsListener shows a thank-you toast. When the user lacks enough points, it shows a toast saying they need more. Both calls pass raw integers as the duration: 0 for the thank-you message and 1 for the not-enough-points message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right. The trouble is that the numbers carry no meaning on their own. Lint also warns about them, because makeText expects one of the named duration constants.

I'm swapping each literal for the constant of the same value. That keeps the durations exactly as they are and leaves the message text untouched. I could add a local helper or field for the durations, but that would be more indirection than two call sites need. The fix is only for readability and lint, so no test is needed beyond confirming it still compiles. Other raw-literal toasts elsewhere in the project may still need a look.